The exporter opens the XSSFWorkbook and never closes it. The same happens when an exporter throws or the write fails. Export, and the matching import path, should release the workbook every time, whether the run succeeds or fails. That matters because these services can run many times in one process.

Right now exportData opens a FileInputStream, builds an XSSFWorkbook from it, and runs the domains, users and applications exporters. Only the FileOutputStream that writes back to the same file sits in a try-with-resources. The workbook itself is never closed. If any exporter throws, it stays open along with whatever the package holds. Constructing the workbook reads and closes the input stream, so the workbook is the resource to manage. I'll wrap it in try-with-resources and nest the existing output-stream block inside. That keeps the ordering where the file is overwritten only after all three exporters return.

ImporterServiceImpl has the same shape, so I give it the same treatment. The metadata classes also open a template workbook and should close it once their columns are built. A test should check that the workbook is closed both when the exporters succeed and when one throws, and that the file is left untouched on failure.